The HTTP client tests rely on the global forced-URL override, which is never cleared afterwards. That setting can outlive its test and quietly redirect other tests' requests. We still need to prove that an error status such as 404 comes back as an unsuccessful response with its code and body intact. That check should not depend on process-wide redirection state.

Today one test posts to the local echo server and checks headers, body and the reply. A second test calls HttpClient.setForcedUrl with the local server's address and requests a foreign https URL. It then checks that the path and query are kept, and that a 404 reply keeps its code and body. The forced URL is static, and the test never restores it. Depending on test order, later requests in the same JVM may be rewritten, so results can drift. Adding a reset in teardown would also work. But the error-status behaviour does not need redirection at all, so I'd rather not exercise global state here.

I plan to fold the error case into the first test as a GET to the local server's /missing path. Renaming it to sendsHeadersAndBodyAndReadsTheReplyOrAnErrorWithItsBody reflects both cases. It should assert that isSuccessful is false, the code is 404, and the body is the server's JSON. I'm dropping the check on the recorded request line for that call, since the POST assertion already covers how requests are received. The forced-URL path-keeping behaviour loses its direct check. I still need to check whether setForcedUrl has other callers that warrant coverage elsewhere.